The weight picker dialog depends on a handful of helper classes with short, unclear names for three things: its lazily created preferences, its string comparisons and the type of its selection callback. Anyone reading or maintaining the dialog has to look those helpers up to know what the code does. I want the dialog to use the standard Kotlin runtime equivalents, matching the other dialogs, the main activity and the settings screen. Behaviour must stay exactly the same, including how a stored weight unit chooses the range and the tab styling.

Today `WeightPickerDialog` types `onSelected` as `l_2` and `prefs$delegate` as `n_2`. It builds the delegate with `x_2.w(new StoreFactory(context, 6))` and compares the stored weight unit with `x_2.b(...)`. From their use, `w` is probably a lazy factory and `b` a null-tolerant equality check. I'll confirm both before swapping in `LazyKt.lazy`, `Lazy`, `Intrinsics.areEqual` and `Function1`, so nothing changes in meaning. I'm using the standard types instead of keeping the helpers or adding yet another wrapper, because the neighbouring dialogs and `MainActivity` are moving to the same types. One vocabulary across the codebase is the point of this work.

The edge cases sit in the unit checks. Only "lbs" loads the pound range, and any other value, including an unknown one, gets the kilogram range. The tab styling tests for "kg" instead, so any value other than "kg" bolds the lbs tab. `areEqual` is null-tolerant, so this asymmetry survives. The delegate also still has to be assigned before the first `getPrefs()` call, and I keep that order.

Other places still need a look. `StoreFactory` must be usable as the initializer that `LazyKt.lazy` expects. `getPrefs()` reads the delegate, so its access has to work with `Lazy`. Callers that construct the dialog must pass a callback that fits `Function1`. Tests should pin down four things. A stored "lbs" loads the pound range and styles the lbs tab. "kg" loads kilograms and bolds the kg tab. An unrecognised value gets the kilogram range but the lbs tab styling. The preferences are created only once, on first use.